The deprecated constructor of VibeTimeWindowScheduling takes a TimeOfDay from the unclear `kl` package and reads it through getHour/getMinute/getSecond. Callers cannot reasonably build that type. The constructor should accept Joda-Time's TimeOfDay instead, matching the other deprecated time-based APIs in the model.

Right now the file imports `kl.TimeOfDay`. The deprecated constructor copies hour, minute and second from the start and end values into `java.time.LocalTime.of`. It converts the `TimeZone` with `ZoneId.of(timeZone.getID())`. OpenPeriod, VibeLocalTimeScheduling and VibeRepeating are all moving their deprecated signatures to `org.joda.time` types, so this class should do the same. I swap the import for `org.joda.time.TimeOfDay`. Joda names its accessors differently, so the calls become getHourOfDay, getMinuteOfHour and getSecondOfMinute. The zone conversion and the delegation to the main constructor stay as they are. I could keep both overloads, but that would leave the unclear `kl` type in the public API.

Any sub-second part is still dropped, as before. A Joda TimeOfDay probably keeps its fields within valid ranges, so the DateTimeException path from LocalTime.of should not be hit in practice. Callers of the old signature still need a look. A test should build the scheduling from two Joda TimeOfDay values plus a zone, then check the stored start and end LocalTime values and the ZoneId.